The direct-ad interstitial still builds on the older interstitial base class, the older full-screen view, and a launcher in the SDK's directad package. Newer formats such as the AdMob interstitial use the shared frequency-aware base and its helpers. The direct-ad interstitial should follow the same structure. It should load, show and report its partner name the same way the other formats do, and its existing behaviour should not change: frequency rejection, timeout when config is missing, and the hide callbacks tied to the request.

Today DirectAdInterstitial extends BaseInterstitialAd and holds a FullScreenAdView, built with data = config and inflated with testMode set from config.data!!.isTestAd. On show it attaches an InterstitialHideListener and then calls FullDirectAdActivity.startFullScreenActivity with the context, the ad, FullScreenAdType.Interstitial and the placement property. Its partner name comes from a hashMd5 extension on a string. The AdMob interstitial already extends FrequencyAd and uses AdHelper.md5, so the direct interstitial is the odd one out. DirectAdOpen and DirectAdReward have the same problem and move to TimedAd and PlainAd alongside it.

I rebase the class on FrequencyAd and pass the constructor arguments straight through. I swap the view for AdRenderer built with adContent = config. Its inflate flag is named noVideo, and I feed it the same isTestAd value. Whether that naming matches how the value is meant to be used still needs a look. The hide listener becomes InterstitialAdHideListener, and it is still set before launch so dismiss callbacks reach this ad and request. Launching goes through a context extension, with placement read via getPlacement(), because the new base exposes placement as a method and not as a property. For the partner name I use AdHelper.md5 instead of the extension, matching the AdMob class.

The load path keeps its structure. A null config reports onLoadTimeout, and a config whose data is null still throws on the assertion. A test should cover several things: a null config yields a timeout; a show uses the Interstitial type and attaches the listener before launch; and getPartnerName still returns the same hash as before, since analytics may key on it. The three direct-ad classes should also keep consistent listener and launcher usage.